When a payment finishes, the status dialog shows the order number, but the only thing the member can do is tap Done and go home. They cannot reach the order they just placed. Tapping the order number should open that order's items and tracking in place of the payment screen, so members can follow a fresh order right away.

Today PaymentStatusDialogFragment shows the status, the order number in tvOrderNo and the amount. For a successful order it also fetches the receipt via PaymentReceiptManager to show the mailing address. btnDone is the only action. The app already has TrackOrderFragment, which lists an order's items with a track link. So the need is a path into it. I am reusing that screen, not building a summary inside the dialog. I make tvOrderNo clickable. The click builds a Bundle with "orderId", creates TrackOrderFragment, and swaps it into R.id.fragmentContainer. It uses BaseActivity.loadFragment with false as the last argument, then dismisses the dialog. Since orderId is whatever the dialog already holds, a failed payment probably passes its id too; that still needs a look. The cast to BaseActivity assumes the host (PaymentActivity) extends it and has that container.

The class comment should say the order number opens its items. A test should check out the cart and pay with an OTP. It should check that the dialog reads "Order No: 1001" and that the tap puts TrackOrderFragment in the container. It should also check that the item shows "Coffee Mug" with tvActivate gone, and that Track starts the courier link. The cart checkout steps are shared with the points test, so that setup becomes a helper.